On V15 and newer servers, a user-group check run without any module given goes the wrong way when the user has access to ir.model.data. The permissions should still be checked one by one through WarehouseService so the result stays correct.

Right now doInBackground only takes the WarehouseService branch on V15+ when ErpPreference.hasOdoo15Access(context, "ir.model.data") is false. With that access granted, it always falls through to the later path, even when mModule is null. That later path probably depends on a module to resolve group references through ir.model.data, so it has nothing to work with here. Inside the V15 branch the code already checks mModule != null before reading ErpPreference.getOdoo15Preferences. That suggests a module-less case is expected there, and presumably its other branch handles it per permission through WarehouseService.

The smallest fix is to widen the entry condition: take the branch when mModule is null or when the access is missing. Adding a separate null-module check further down would repeat logic the branch already has. Pre-V15 behaviour stays the same because the version check still comes first. I also need to update the comment above the condition. A test should cover three cases on V15+. With access and no module, the check must use the WarehouseService route. With access and a module, it must keep the existing path. Without access, it must behave as it does now whether a module is given or not.